The permission-matching check on pending requests is hard to read because its parameter and locals have meaningless names like strArr, str, str2 and z. Reviewers have to trace the loops to tell the stored permissions from the granted ones. Give them descriptive names so the intent is obvious, without changing behaviour.

Right now hasAllPermissions takes a varargs array called strArr and walks this.permissions. It skips empty stored entries, looks for each remaining one among the non-empty given strings, and tracks the match in a boolean z. It returns false early if either array is null or empty, and returns false as soon as a stored permission is missing. The logic is fine. The names just hide which array is which, and the comment about stored {A,B} against given {B,A,C} is the only real clue. I'll rename the parameter to granted, the stored element to permission, the inner element to grantedPermission, and the flag to found.

This is a rename only, so the null/empty guard, the TextUtils.isEmpty skips, the continue/break flow and the early return all stay exactly as they are. I won't restructure the loops even though they could be simpler, because this change should leave behaviour unchanged. The parameter is varargs, so callers pass values by position and shouldn't need edits, though a quick look for any reflection or named use is worthwhile. Existing tests should pass unchanged. If none exist, one should cover the {A,B} against {B,A,C} case and empty or null inputs.